Our custom service classes are full of casts like `(ServiceAgreement) new ServiceAgreement_Id(...).getEntity()`, even though each typed id's `getEntity()` already returns the matching entity. The casts add noise and make long statements harder to read, especially nested ones like the status check inside `activateSa`. IDEs also flag them as redundant, which buries warnings that matter.

I'd like these redundant entity casts cleaned out of this class and the related order-completion and case-creation classes. Runtime behaviour must stay exactly the same. This is a readability and warning-cleanup change only.

The stop-sub-SA class loads entities from typed ids in several places: the master SA and each sub SA, the account used for final bill generation, the service point whose type gets changed, and the SAs checked in `activateSa`. Every one of these writes an explicit cast on the result of `getEntity()`. The target type is always the same entity the id class names. `ServiceAgreement_Id` goes to `ServiceAgreement`, `Account_Id` to `Account`, and `ServicePoint_Id` to `ServicePoint`. So the casts are doing nothing.

They exist even though the typed `getEntity()` already returns the concrete entity type, and the casts were probably written out of habit or copied between classes. Because the cast target and the static return type are the same, the cast can never fail and never changes which overload or method gets picked. Removing it is a pure source change. The worst spot is `activateSa`. There, the condition, the log message and the `activateOrTerminate` call each wrap the expression in `((ServiceAgreement) ...)` with an extra layer of parentheses, so a simple condition is hard to follow. Without the casts it reads as `new ServiceAgreement_Id(...).getEntity().getStatus().isActive()`.

I could go further in `activateSa`. It looks up the same SA up to three times per row, and a local variable would tidy that. But that changes how often the entity is fetched, which is outside the scope of a cast cleanup. So I keep the call structure exactly as it is and only strip the casts. The same applies in the sibling classes. `CmOrderCompletionForUI`, `CmOrderCompletionCaseCreation` and `CM_CreateCase_NC_Impl` get the same treatment for `ServicePoint_Id`, `ServiceAgreement_Id` and `CharacteristicType_Id` lookups, including the TOWN1–TOWN5, DIV and SDOFICE characteristic types. I leave alone casts where the source expression is not one of these typed ids. One example is `(Account) accountId.getEntity()`, and whether those can go too needs a separate look at what `accountId` is declared as.

As for edge cases, a null return from `getEntity()` behaves the same with or without the cast, since casting null is allowed. So the `notNull(sp)` checks in the order-completion classes keep working unchanged. A `ClassCastException` was never possible here, so none disappears. Argument positions such as `setSPField`, `updateSPChar`, `updateSAChar`, `setRateSchedule` and `addAccountChar` already expect the concrete entity types. Passing the uncast value still resolves to the same method. I should confirm each of those signatures still compiles cleanly, in case one of them is overloaded on a supertype.

Some imports may now be unused, for example an entity type that was referenced only inside a cast. I need to check each touched class for that and drop any dead import, so the cleanup doesn't swap one warning for another. In this class, `ServiceAgreement`, `Account` and `ServicePoint` are still used as declared local types, so their imports stay.

A test cannot see any behavioural difference, and it shouldn't. The main guard is that everything still compiles and the existing tests for these flows still pass unchanged. Those flows are stopping active sub SAs under a master SA, generating the final bill for the account at the process date, changing the service point type, and reactivating inactive SAs in `activateSa` with the `ACTION` result of "DONE". For the order-completion classes, the existing checks on the SDOFICE service point and the town characteristics should pass as before. That includes the failure path when the referenced service point is null.